The forum discovery screen fetches its banners from the discovery API domain by host name. This bypasses the HttpDns resolution that the app uses for its other requests. Banner loading should go through HttpDns like the rest of the app's traffic, so it gets the same address resolution.

In the discovery model, getBannerLists calls PhenixRxWrapper.addGetStringRequest with ForumConfigs.DOMIN_DISCOVERY_API directly. The comment above it notes that banners use the discovery API domain rather than the resolved group IP the other two requests use. So the domain difference is intended, but skipping HttpDns is probably not. The max-chat-group lookup in the forum service has the same issue with domain_MaxGroup. Both should pass their host through HttpDns.firstIp.

I will keep the separate discovery domain and only wrap it in HttpDns.firstIp. Switching to the group IP would send banner requests to the wrong backend. I still need to check what firstIp returns when resolution fails. If it returns nothing, the request would break instead of falling back to the host name. A test should confirm that the banner request targets whatever firstIp returns for the discovery domain, and should also cover the case where resolution fails.